The reflection code that looks up the application's LoadedApk and its registered receivers, to find the ProxyChangeListener, uses leftover placeholder-style local names like localLoadedApkField and localArrayMap. These hide what the values hold. Rename them so the code reads clearly, with behaviour unchanged.

Today the method calls getField("mLoadedApk") on the application context's class, makes that field accessible, and reads the LoadedApk object. It then reads the declared mReceivers field of android.app.LoadedApk as an ArrayMap. It walks each inner ArrayMap's keys looking for a class whose name contains "ProxyChangeListener". The locals holding the field handle and the receivers map are named localLoadedApkField and localArrayMap. Those names say only that they are locals and what container type they are, not what they hold. I'm renaming them to loadedApkField and receiversMap, in line with the existing mReceiversField.

This is a pure rename inside one method. I'm not touching the lookup logic, the raw ArrayMap casts, the exception handling around the try, or the loop structure. Both variables are locals, so nothing outside the method can refer to them. No caller needs updating and behaviour stays identical. There's nothing new to test. The existing behaviour of finding the ProxyChangeListener receiver should simply still hold.